When the car's Bluetooth connects twice before it disconnects, the parking report sent on disconnect loses locations collected after the first connect, because the tracking started then gets replaced. The foreground Bluetooth service can also stop itself while a newer connect or disconnect intent is still waiting, which drops that event. A single-fix disconnect can report the wrong MAC address, or wipe a newer session's buffer, if another event arrives before the fix. A repeated connect should keep the current session. Every event should be handled. Each disconnect should report its own device and data.

In ForegroundBluetoothService, every FOUND that has location permission builds a new LocationCallback and stores it in the shared `callback` field. That field is the only handle a later LOST has on the tracking session. A second FOUND before the LOST therefore overwrites the handle to the running callback. The LOST then calls `getCollectedLocationsCopy(callback)` on the new, nearly empty callback and loses the fixes gathered under the first one. The first callback is probably never stopped either. The fix is to create a callback only when `LocationTracker.getInstance().isLocationTracking(callback)` is false, so a repeated FOUND keeps the running session. I still need to check that `isLocationTracking` handles a null callback, since the very first FOUND calls it before anything is assigned.

The second problem is how the service stops. The handler thread processes one intent at a time, and each terminal path calls `stopSelf()` with no argument. That includes the early exits for a non-car device or a signed-out user, the no-permission LOST, and the callback after the LOST request. A plain `stopSelf()` stops the service even if onStartCommand has already queued another intent, so a FOUND that arrives while a LOST request is in flight can be lost. I want `stopSelf(startId)` everywhere instead, so the service stops only if no later start has happened. That means passing the start id through `onHandleIntent`, `makeBtRequests`, `sendBluetoothLostRequest` and `getSingleLocationAndSend`. The handler reads it from `msg.arg1`. I should confirm that onStartCommand really puts the startId there, following the usual IntentService pattern.

The third problem is in `getSingleLocationAndSend`. Its listener reads the static `bluetoothMac` and `callback` when the fix arrives, not when the LOST asked for it. If a FOUND for another session is handled in between, the LOST is reported with that MAC. Worse, `removeCollectedLocations(callback)` clears the new FOUND's buffer. I plan to copy both values into locals when the request is made and use those inside the listener. Clearing the buffer of this LOST's own callback is then harmless, and a later session is left alone.

ConnectivityUtil has the same FOUND and single-fix logic with its own static `callback` and `bluetoothMac`, so it needs the same guard and the same captured values. Its comment on `callback` also has to change: a LOST now stops the callback of the first FOUND since the last LOST, not the most recent one. The doc comment on `sendBluetoothLostRequest` should also say that the service stops after the response only if no newer intent has started it.

Some edge cases remain. If the user has no location permission, the FOUND creates no callback, and the LOST falls through to the no-permission branch and stops with its own start id. When the LOST sends buffered locations, `stopSelf(startId)` runs inside the request's completion lambda. The id captured there belongs to that LOST, so a FOUND handled in the meantime keeps the service alive, which is what I want. A FOUND that comes while a single fix is pending sees that tracking is already stopped, so it starts a fresh callback. The captured `lostCallback` keeps the pending fix from touching that new callback.

Tests should pin down both entry points. On the broadcast path, a connect, some fixes, a second connect and then a disconnect should still send a LOST carrying the earlier fixes in order, and the callback should no longer be tracking afterwards. On the service path, FOUND, FOUND and LOST with start ids 1, 2 and 3 should leave the stored callback unchanged after the second FOUND. A simulated fix should produce the third server event, and the service should then stop.